The list type used to hold field kids, page tree kids and sparse list entries exposes its element operations under numbered names such as add3, remove4, get4 and set2. Callers cannot tell from these names what each call does or why several numbered variants exist, so the code is hard to read and easy to misuse. The element operations should have descriptive names: add a value, remove a value, get at an index, set at an index. Every caller should use them, with no change in behaviour.

Each caller here reaches into NodeList2 (or the CacheStorage.ObjectList it is typed as in SparseList) through add3, remove4, get4 and set2. In ConversionSettings the constructor fills kidsList from the Kids array with add3. The field-removal path drops an entry with remove4, which it may have to do twice because an entry can be held either as the field or as its annotation object. The indexed accessor reads slot index - 1 with get4 and writes the built field back with set2. The numbers say nothing about meaning, so every reader has to check the list class to learn that remove4 removes by value and not by index, and that get4 is a plain positional read.

I plan to give these operations intent-revealing names: addValue, removeValue, getAt and setAt. The value/position split in the names matters most for removal. removeValue makes clear that the argument is an element to find, not an index, and that distinction is exactly what a numbered name hides. I rename rather than add wrappers around the old names, so no caller is left on the old spelling. The list class itself has to change along with every caller: AcroForm, PageTreeNode and SparseList use the same numbered methods, and other callers probably exist that still need a look. Behaviour must stay identical. That includes the castOrNull pattern that turns raw entries into fields on first access, and the contains checks before each removal.

A test should show that nothing moved. Index-based access to a form's fields should still return the same field, built once and then cached in place. Removing a field should still drop both the widget and annotation forms from the list. Page lookup by index through the page tree should return the same page as before. Sparse list iteration should still skip null slots and empty nested lists.